Loading the bus seat map breaks when no journey id is available. RouteLoadLambda and its suspend extension on BusSeatSelectionViewModel accept only a non-null journeyId, so a caller holding a null one cannot start the route load at all. Loading should work whether or not a journey id is present, so the seat selection and booking flow can run without it.

Today the suspend extension BusSeatSelectionViewModel.RouteLoadLambda takes bookId and journeyId as non-null Strings. The class RouteLoadLambda, which acts as a (CoroutineScope, Continuation) function, stores the same non-null pair. So does its secondary constructor, the one that takes a trailing Continuation that callers pass as null. Its invoke forwards both values into the extension, which builds a flow around GenerateBusBookId, and the response goes to ResultDispatcher with code 7. Some callers probably have no journey id when they start the load. The Kotlin null check then throws before any request is made.

The smallest fix is to make journeyId nullable in all three places: the extension parameter, the primary constructor property and the secondary constructor. I'd rather do that than have callers substitute an empty string, because "" could be sent as a real value. bookId stays non-null. I still need to look at how GenerateBusBookId and the request it builds handle a null journeyId, and make it nullable there if needed. A test should book a seat through the search, seat map and book-id steps and check that it reaches a booking without failing on a null journey.